In ConverterScreen's static initializer, the radix label tags are built from a class named n_2, and that name says nothing about what it is. It should be referred to by a descriptive name so readers can follow it. Each tag's composition key must stay the same, so the runtime still treats every label as the same group.

Right now the static block in ConverterScreen builds radix10Tag, radix2Tag, radix8Tag and radix16Tag. Each is an o1.c_2 wrapping an instance of lanralia.calculator.n_2, with indices 8 through 11 picking which label lambda it runs. A fifth wrapper, with index 12, is built but never stored. The class is a host for several lambdas selected by an int, so I'm renaming it to LambdaHost. This matches the other renames happening alongside it, such as k_2 to TextChunkProvider and j to StepFunction.

The behaviour has to stay exactly the same. The int keys (-429175967 and the rest), the index arguments and the false flags must all be kept as they are. The comment warns that changing a key makes the runtime see a different group. I'll only change the import and the constructor name, and leave the unused fifth construction as it is. Every other place that still uses n_2 probably needs the same update, so I'll search the project for it. A test should check that each tag still has the same key and label as before.